The database callbacks in LibraryQuery assume the connection object they receive is already the driver connection type and cast it blindly. When the caller hands over a connection in another form, every branch fails with a cast error before any SQL runs. That breaks series, channel, film, favourite and progress lookups, history trimming, and the category clear-out. The same blind cast sits in several other query and update callbacks. Each callback should accept whatever connection form the caller passes and run its statement as before, so library reads and writes keep working.

Every branch of LibraryQuery's switch starts the same way. It reads account and key into locals, casts the incoming obj straight to s3.a_2, passes the result to Q4.j.e with the label "_connection" (probably a non-null check), and then prepares a statement through Z. The branches cover series, canais and filmes lookups by conta and id, favorite itemIds by tipo, the two progresso queries for tipo 'SERIE', trimming vistos, and the default branch that deletes categorias. None of the SQL, binding or row handling is at fault. The only fragile part is that first cast.

The cause is that the value arriving as obj is not always an s3.a_2 instance itself. The plain cast accepts only that one form, so anything else throws a ClassCastException and the statement never gets prepared. I would rather not make every caller unwrap its connection first. There are many callers, they are spread across the project, and the trouble starts at the point where the object is received.

I want one place that knows how to turn an incoming object into an s3.a_2, as a static conversion on that type, s3.a_2.of(obj). Each branch calls it in place of the cast. I could add an instanceof check with an unwrap step in every branch, but that would copy the same logic into eight branches here and into many more elsewhere. A shared conversion keeps the rule in one spot. When obj already is an s3.a_2, the conversion should probably hand it back as it is, so today's working path does not change. The Q4.j.e check stays after the conversion. If the conversion cannot produce a connection, it should fail clearly and not return something half-usable.

The same cast appears in DownloadStatusUpdate, RecordingBytesUpdater, ContinueWatchingQuery (both branches), CategoryItemsQuery (both branches), StatusUpdate (both branches) and the CodecDispatcher cases that query gravacoes and downloads. All of them need the same swap, or the failure just moves to another screen. I also need to search the rest of the project for other direct casts to s3.a_2 on callback arguments and handle them the same way. After the swap each branch still does exactly what it did, apart from how it obtains the connection.

Tests should pin down a few things. Each LibraryQuery kind, from 0 through 6 and the default, should run its statement when handed a connection in the non-native form. A plain s3.a_2 should still work unchanged. An argument that cannot be turned into a connection should raise a clear error and not silently do nothing. The default branch needs particular care because it deletes data: the test should confirm it still deletes only the categorias rows for the given conta and type, whichever connection form arrives. A similar test for one of the other callbacks, such as DownloadStatusUpdate, would guard against a missed call site.